The window-insets handling on our bottom sheets goes through an opaque shared listener object, `h0_2(18)`, whose behaviour nobody can tell from the call site. Bottom sheet content should be padded clear of the navigation bar, and a reader should be able to see that behaviour where the listener is installed.

Right now `BindingBottomSheetFragment` binds `ConstraintListBinding`, takes its root, and hands `ViewCompat.setOnApplyWindowInsetsListener` an instance of `h0_2` built with the argument 18. That class is unclear: its name and the number say nothing about which insets it reads or what padding it applies. I want the listener inline. It sets the view's bottom padding to the bottom inset from `WindowInsetsCompat.Type.navigationBars()`, keeps left, top and right padding as they are, and returns the insets unchanged so children still get them. Once the fragment no longer references `h0_2`, its import can go. A shared named helper would also remove the opaque call, but a one-line lambda is clear enough at each site.

The companion `BindingBottomSheetDialog` uses the same kind of indirection with `h8_2(19)`, so it gets the identical lambda to keep both sheets consistent. Whatever `h0_2` and `h8_2` did may not have been exactly this, so I should compare sheet layouts on devices with gesture navigation and with button navigation. A test should show that the root's bottom padding equals the navigation-bar inset after it is dispatched, and that the other three paddings keep their values.